When the auth server answers the loading screen's login with an error body that has no result in it, the login does not fail cleanly. This can happen while the update dialog is still open. The loading screen should treat such an answer as a failed login: show the usual "login to paas failed" toast and close, the same as other auth failures. It must not break or get stuck on a malformed reply.

After the account login, the loading screen asks the auth server for authorisation and reads the parsed reply. I think it probably uses the reply's result without checking that it is there. Gson leaves a missing field null, so an error body without a result likely ends in a crash or a dead end, not in the failure path. The offline case (onOffline(5)) already finishes with hst_loading_login_paas_fail and leaves GlobalData.getLoginPass() false. A reply with no result should land in that same path. I would rather handle "no result" where the reply is read than catch exceptions around the whole flow, so real bugs still show up. The tricky timing is when the update dialog is open: the reply arrives, or is acted on, only after the user picks "update later". That continuation also needs the check.

The test extends the existing LoadingActivityTest case. It sets the package versionName to "1.0" so that PublicUpdateDialog appears. It uses ServerConfig.updateAddress to point PAAS_GET_AUTH at the fake server's /room/info endpoint, which probably returns a body with no auth result. Then it clicks btn_update_later and expects the activity to finish with hst_loading_login_paas_fail. No new fake-server endpoint is needed.